In the onDraw code of the list row views, the rectangle used for the divider under a row has the meaningless name rect2. Other locals have unclear names too, such as great2 and bottom for the check box position. Readers can't tell what these values mean. They should get descriptive names, with no change to what is drawn.

In SingleLineItemView's draw routine, the text is broken to fit, drawn with its baseline raised one scaled pixel, and then a Rect named rect2 is built from 0 to the canvas width. It spans vertically from height to height plus dividerHeight, and the separator bitmap is stretched into it. Nothing is wrong with the drawing. The name just doesn't say that this is the divider's target box. I'll rename it to separatorRect, a pure local rename that leaves the coordinates and the drawBitmap call the same.

SectionHeaderView has the identical rect2 pattern, so it gets the same name for consistency. CheckableItemView uses rect2 as well. There, great2 and bottom actually hold the check box's left and top, so bottom in particular misleads. Those become checkLeft and checkTop. I'm renaming rather than factoring out a shared helper, because that would be a larger change. No behaviour changes, so rendering should stay pixel-identical and a successful build is the main check.